The email sign-in screen still expects the old init-flow type, while the screens that open it (home and accept-invitation) now pass an AuthAction. Those calls no longer line up with the sign-in screen's launch methods, so the app does not build. The sign-in screen should accept and read back the AuthAction its callers pass, both with and without an invite code.

Right now `SignInEmailActivity` imports `auth.InitFlowType`. Both launch helpers, `createIntent` and `createIntentWithoutInvite`, take that type and put it under "KEY_INIT_FLOW_TYPE". `injectDependencies` then casts the serializable extra back to `InitFlowType`. The callers `HomeActivity.openSignIn` and `AcceptInvitationPopup.openSignIn` already receive an `AuthAction`, so the type the activity expects no longer matches what it is given. The fix is to switch the import, both helper parameters and the cast to `AuthAction`. I keep the parameter name `initFlowType` and the extra key unchanged, so this stays a type swap and does not change what the intent carries.

The callers need fixing too. Home calls a two-argument `createIntent`, but that helper needs an invite code, so it should call `createIntentWithoutInvite` instead. Both callers should reach the helpers through `SignInEmailActivity.Launcher`. `AuthAction` has to be Serializable for `putExtra` and `getSerializableExtra` to work, which I still need to check. As the comment in `injectDependencies` says, a launch without the flow-type extra still makes the non-null cast throw, and a missing invite code still reads as null. A test should build intents with both helpers and read back the same `AuthAction`, with the invite code null when none is given.